The guide screen for a service item has a build variant where a signed-in user's favourites are kept online (AppConfig.isOpenOnlineCollection). Nothing tests it. We need a test showing that starring a guide saves the favourite locally and on the server, and that on another phone, with no local record, opening the guide brings the favourite back from the server. At the same time, every screen test class copies the same code to start and stop the stub web-hall server and set the domain and area. That copying should end before more tests are added.

Today each screen test class, including the guide, item search, area choice and item list tests, does the same work in its own @Before and @After. It creates a WebhallServer, starts it, stores its domain under "DOMAIN" through SharedPreferenceUtil and sets AppConfig.AREAID to "411081". ChooseAreaTest also sets AppConfig.AREANAME to "禹州市" and restores both values afterwards, because its tests switch areas. The copies have already started to drift, and only one class resets the area afterwards.

I want to add a test for online favourites, and it would be one more class-level setup to copy. So I'm moving the server lifecycle into a single JUnit rule that each class declares as a field. A shared base class would also work, but a rule composes with RobolectricTestRunner without forcing inheritance. It also keeps the start-and-stop pairing in one place, and the stop runs even when a test fails. The rule should do everything the old setups did: start, point DOMAIN at the stub, and set and restore AREAID and AREANAME. ChooseAreaTest now depends on that restore, so the rule has to include it rather than leave it out.

The new test turns on AppConfig.isOpenOnlineCollection. It logs in through the real path: UserRepository built from RemoteUserDataSource and LocalUserDataSource, attemptLogin with an AttemptLoginSendBean for "zhangwei" / "Zw123456", blocking with a 10-second timeout, then AccountHelper.login with the returned User. Next it opens ApplyPermGuideActivity_v2 for a Permission whose ID is "411081-GA-001". It waits until the recycler shows 11 rows and asserts that the favourite image starts unselected. After a click, it waits for the per-user SharedPreferences file, named AppKey.COLLECTION_RECORDS plus the user's USER_ID, to hold true for that ID.

To stand in for a second phone, the test clears that preferences file and builds the guide again. It then waits until the record reappears, which can only come from the server's copy. The waits matter because the guide's loading and the favourite calls are asynchronous, and asserting straight away would race them. Both the flag and the login are static state that would leak into later tests in the same JVM. So a finally block sets isOpenOnlineCollection back to false and calls AccountHelper.logout whether or not the assertions pass.

The stub server probably needs to accept this login and to store and return favourites per user; I still need to check what it supports today. The test also relies on the guide requesting the server's favourites when opened while signed in with the flag on, and on it writing the result into the local records. If it doesn't, the restore step will time out, and that is the behaviour the test is meant to catch.

While I'm in GuideTest, both existing tests build the same intent for 禹州市公安局 (DEPTID "411081-GA", flag 1, SFYDSB "0") to open ServiceItemsListActivity. I'll pull that into one private helper so the tests read as what they check. The other test classes only swap their setup and teardown for the rule and drop the imports that no longer apply. Their test bodies stay as they are, so they should behave exactly as before.